In BungeeUtil, the `static final` field that holds the number of hub servers is called `lobby`. That lowercase singular name reads like a single lobby or a server name, not a count. It also breaks the usual constant naming style. The field should get a clear constant-style name that says it is the number of lobbies, and the random-lobby behaviour must stay exactly the same.

BungeeUtil has a `private static final int lobby = 2`. `sendToRandomLobby` uses it as the bound for `ThreadLocalRandom.current().nextInt(...)`, adds one, and prefixes "hub", so the player goes to "hub1" or "hub2". The value is correct. The problem is the name. "lobby" suggests a single server, while the field is really the number of hub servers. It is also a static final field named like an ordinary variable. I'll rename it to `LOBBY_COUNT`. That follows constant conventions and says what the value means. The value stays 2 and the arithmetic stays the same.

The field is private, so nothing outside the class can refer to it. The only use I know of is in `sendToRandomLobby`, but I should still check the rest of the class for other uses before renaming. The comment above that method mentions the old name, so it needs the new name as well. A test, if one is wanted, should confirm that repeated calls only ever pick "hub1" or "hub2" and never "hub0" or "hub3".